The callback that fills the retrieve-reservation screen must work with the list adapter and the error dialog as they are used across the project. Today it adds each row (header, PNR, flights, retrieve button) as a lone object, and it passes a method reference as the dialog's retry handler. The wanted outcome is that the screen builds the same rows in the same order, and that "retry" after a failed lookup still reloads the booking, using the shared adapter and retry conventions.

On success, the callback enables the header and appends rows to `activity.adapter`: header, then a `PnrInfoItem`, then one `FlightItem` per booking product detail whose `reservationType` is 2, then a `RetrieveItem`. It then hides the spinner with `setVisibility(8)`. Each of those appends currently passes a single object to `ItemAdapter.add`. The adapter has a `List` form, and other callers use an array form (`addItems(Object[])`). So I am giving the adapter an `add(Object[])` overload that delegates to `addItems`, and wrapping each row in a one-element array. I prefer this to building one list and adding it once at the end: it keeps each row's append in its current position, and the row order stays exactly as the comment describes. With no qualifying products, only the header, PNR and retrieve rows appear, as before.

On error, the spinner is hidden and `DialogUtils.showError` is given `activity::loadBooking`. I am replacing that with a shared retry action built from the code 13 and the activity. The code's meaning is unclear from the name alone, so I still need to check that 13 dispatches to `loadBooking` and not to some other reload. The `DialogUtils` renames elsewhere (`isLoggedIn`, `setTravellerName`) probably need matching updates in any other callers. A test should pin the row order and count for a response that mixes product types, and should check that triggering retry from the error dialog calls the booking reload again.